The popup binding class, like its sibling bindings, does not line up with the standard androidx data binding API. It overrides short, unclear methods (q, s, v, z, n), calls x() to request a rebind, builds its view array through an opaque helper, and refers to its root view by a field name that is probably wrong. I want it expressed in the library's real ViewDataBinding contract so it compiles against androidx, overrides what the framework actually calls, and reads clearly to anyone maintaining it.

Right now PopupBinding's constructor gets its bindings array from androidx.databinding.h_2.u(root, 3, null, sViewsWithIds). It clears the root's tag through mRoot and finishes by calling s(). The overrides use names whose meaning is unclear: q() reports pending work, s() sets mDirtyFlags to 0x2 and calls x(), and v() takes (localFieldId, fieldId, variable). z() stores variable 1, and n() clears the flags. If these do not match the framework's abstract methods, the framework never calls them, so the class either fails to compile or never binds.

I map each one onto the real ViewDataBinding contract. q becomes hasPendingBindings, s becomes invalidateAll, z becomes setVariable, n becomes executeBindings, and x becomes requestRebind. For v, onFieldChange takes the variable second and the fieldId third, so I reorder its parameters as well as renaming it. The view array comes from ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds), with the same slot count of 3. The root RelativeLayout at bindings[0] is reached as rlRoot, which is probably the field PopupBindingBase declares; I still need to check that. I keep the logic the same: the 0x2 dirty bit, onFieldChange always returning false, and executeBindings only clearing flags.

PopupBinding is not the only class affected. StoreDetailBinding, MainBinding2 and PlaceItemBinding need the same renames, and MainBinding2 and PlaceItemBinding also switch i() to notifyPropertyChanged. A test should inflate the popup layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable accepts id 1 and rejects other ids.